The multi-select bottom sheet can crash in edge cases. Tapping a list row whose position is beyond the adapter's items (for example a footer), dismissing the sheet before its record value is set, or tearing down the view while a tooltip popup is still showing all cause crashes or leaked windows. The sheet should handle these situations quietly.

Three separate lifecycle and indexing gaps cause the crashes. The item click listener on bottomSheetListView runs its work on the tapped position without checking it. The list view can report positions past multiChoiceAdapter.getCount(), probably from a footer or header row, so the adapter lookup goes out of range. onDismiss calls super and then goes on to use field and recordValue. If the dialog is dismissed before recordValue is populated, for example after a quick open and close or a recreation, that code probably throws. Separately, toolTipPopUpWindow is never dismissed when the view goes away, so a popup that is still showing leaks its window.

The fixes stay small. In the click listener I return early when position >= multiChoiceAdapter.getCount(). In onDismiss I return after super when recordValue is null; I keep the super call first so dismissal still happens normally. I override onDestroyView to dismiss the popup and null it out before calling super. Tests should cover a footer-position click being ignored, a dismiss with a null recordValue not throwing, and the popup being dismissed when the view is destroyed.